Several classes in com.welsaro.g have short names that say nothing: the screen host, the Minecraft platform, the cosmetics screen, the mods menu and the console screen. The names leak into tests, mixins and even the output of the "screen" debug command, so readers cannot tell what is what. These classes should carry names that describe them, with behaviour unchanged.

Right now the wrapper that hosts our own screens inside a Minecraft Screen is called hy. The platform that hands out modernRenderer() is hx. The cosmetics screen with its emotes() factory is ha, the mods menu with mods() is hd, and the console opened by key 96 is l. Comments already have to explain them ("ha at 427x240, emotes tab…"). The "screen" command prints the fully qualified class name, so EmoteWheelTest and StartTest check the string "com.welsaro.g.hy". That means the tests pin an unclear name rather than a meaning.

I'll rename them to ScreenHost, MinecraftPlatform, CosmeticsScreen, ModsMenuScreen and ConsoleScreen. Only names change; constructors, factories and behaviour stay the same. Every reference has to follow. That covers Client's open calls, HudEditor's home buttons, the TitleScreenMixin javadoc, the import and the new ScreenHost, and the casts in AbstractButtonMixin and AbstractSliderButtonMixin. In the tests it covers the instanceof checks, the assertInstanceOf checks and the coordinate comments. The "screen" output strings must now expect "com.welsaro.g.ScreenHost", including the newline-terminated form in StartTest's out.txt. Anything that refers to these classes by string, such as mixin configs or reflection, probably needs a look too, because the compiler won't catch those. The existing tests cover the outcome: the screen-name assertions and the instance checks should pass with the new names.